The scan flows in MineFragment use bare numbers where names belong. The two request codes, 10086 and 10087, are literals, and the result check compares against -1 with only a comment to explain it. The same 10087 is also hardcoded in JsInterface and mentioned in HuaweiCaptureActivity's doc. These values are easy to mistype or let drift apart. I want the scan request codes and the result-OK check to read by name, shared across every caller, with no change in behaviour.

Right now MineFragment starts HuaweiCaptureActivity with request code 10087. Its onActivityResult branches on 10086 and 10087, and in both branches it opens WebActivity with the barCode extra only when resultCode equals -1. JsInterface also starts HuaweiCaptureActivity with 10087, and it starts the photo picker with 10012. Nothing ties these copies together, so if one caller's number changes and the others stay the same, results quietly stop routing. I'll give the codes names in Globe next to its other shared helpers: REQUEST_SCAN, REQUEST_SCAN_HUAWEI and REQUEST_SELECT_PHOTO. They keep the same values (10086, 10087, 10012), so any code I haven't touched that still matches on the numbers keeps working. The -1 comparisons become Activity.RESULT_OK, which is the same value, so the comment explaining -1 can go. MineFragment will need an import for Activity if it doesn't already have one.

I'm also doing the neighbouring cleanup the codebase points to. SDK_INT comparisons against 33, 34 and 35 become Build.VERSION_CODES constants. I'll check that each bound keeps its direction exactly: the strict "> 34" stays strict against UPSIDE_DOWN_CAKE. In StoreActivity, the WebView error numbers become their named constants. Both scan branches still need to handle a cancelled scan with no data, and that behaviour stays the same. The test to run: a scan from each path, and a cancelled scan, should open WebActivity or do nothing exactly as they do now.